Many methods in the entry DAO implementation start by declaring a local `int zero = 2 % 2;` that nothing reads. It appears in the save and insert entry points, the statement-binding and query-building callbacks, the string-decoding helpers, the row reader, and the small static accessors. It adds noise to every method, raises unused-variable warnings, and makes readers wonder whether it matters. I want these dead declarations gone everywhere they occur, with the DAO's behaviour left exactly as it is, so the code is easier to read and the warnings stop.

Almost every method body in EntryDaoImpl begins with the same statement: `int zero = 2 % 2;`. That includes save, insert, loadAll, the bind, bindEntry and createQuery overrides in the anonymous adapters, the several private static decode helpers, call and readEntry in the query callable, and the static helpers requiredConverters, saveAdapterOf and databaseOf. In the bodies I'm working in, the local is never read. Each method goes straight on to its own work, such as the callCounter and callMirror arithmetic, building a cipher state object, or calling CoroutinesRoom.execute.

The expression `2 % 2` is a compile-time constant with no side effects, so it cannot change what any of these methods do. It only costs readers attention and produces an unused-local warning in each method. The need is plain cleanup: take out a statement that has no effect.

I considered a few other options. One is to suppress the warning with an annotation on the class or on each method. Another is to keep the variable and give it some nominal use. Both keep the noise and make it more likely that someone copies the pattern into new methods, so deleting the declaration outright is the clean fix. I won't touch the surrounding counter arithmetic, the decode logic or the SQL binding in this pass. That is a separate question, and mixing it in would make this no-behaviour-change cleanup harder to check.

There are two edge cases to check. First, before deleting each declaration I need to confirm that nothing later in that method reads `zero`. If something does, removing the declaration would fail to compile, so the compiler acts as a backstop. But I'd rather search each body than rely on a failed build. Nested anonymous classes and inner helpers each declare their own copy, so a reference in one scope can't be satisfied by another, and each must be checked on its own.

Second, in the decode helpers and in readEntry the declaration sits inside a try block. Removing it doesn't alter which exceptions can reach the catch clauses. A constant modulo by a non-zero literal cannot throw, so the try/catch behaviour stays the same.

The same declaration probably occurs in other DAO or generated-style classes in the project. Those files deserve the same sweep so the codebase is consistent, but each needs its own check that the local is unused there too.

Since behaviour must not change, there is nothing new for a test to assert. The value is in the existing tests still passing. A DAO test against an in-memory database should pin down that save and insert still persist an EntryRecord. It should check that a null primary value still binds correctly through bindEntry, and that loadAll and readEntry still return the same rows. It should also confirm that each createQuery still yields a statement the database accepts. Building with unused-variable warnings treated as errors would stop the dead local from coming back.